When an upload task reports an error, the service still announces the upload as complete, so the app shows a failure and then a success for the same file. A failed upload should end with only its error status, and a task failure should not bring down the service.

Right now the service waits for the future, calls future.get() and then always calls broadcastUploadComplete. A task can broadcast an error through UploadTask and still return normally, so a completion broadcast follows the error. A task that throws surfaces as ExecutionException. The old comment says that is rethrown as a RuntimeException, but the IllegalStateException catch never matches it. I give UploadTask a flag that is set when it broadcasts an error. The flag is volatile because the executor thread writes it and the service thread reads it. I skip the completion broadcast when the flag is set. Suppressing in the service is simpler than making every task throw after broadcasting, and it keeps the task's error message as the final status.

I replace the IllegalStateException catch with an ExecutionException catch that only logs, so a task failure no longer escapes. An IllegalStateException raised directly in the try now falls to the generic Exception handler, which still needs a look. A test should pin two things. A task that broadcasts an error yields exactly one error status and no completion. A task that throws is logged, and the service goes on to the next intent.